On a phone-sized screen, the sign-in page's monthly calendar may lay out its day grid, the part under the calendar's title bar, with zero height, so users see no days. The grid should take up visible space, and the sign-in test should catch it if it collapses again.

Today the sign-in test signs in, then waits for "累计签到1天" and the "明日签到" button title. It checks the signin row and the 10-point score credit. It never makes the activity measure or lay out its views, so a calendar whose day grid ends up zero pixels tall still passes. The grid is probably collapsing because of how the calendar view or its container measures under a phone-sized height, and that part still needs a look. The test should pin the outcome down whatever the cause turns out to be.

I'll call the base class's layout helper on the activity after the sign-in flow. Then I'll assert that the second child of R.id.calender_view, meaning the grid after the title bar, has a height greater than zero. I assume index 1 is the grid, and I'll confirm that against the calendar layout. The old home menu test gets the same kind of height check on item_about, because it needs the same real-layout guard.